Across the app's request managers, the HTTP method passed to NetworkManager.sendJsonObjectRequest is a bare integer 1. Sometimes a comment says it means POST, and sometimes nothing does, as in GeneManager's genealogy and gene-detail requests. Readers have to know Volley's internal numbering to see what is sent. The calls should state the method by name so intent is obvious and hard to get wrong.

Right now GeneManager builds a JSONObject and calls sendJsonObjectRequest with 1 as the method for both the genealogy request and the gene detail request. In Volley's Request.Method, 1 is POST, so the behaviour is right, but the literal hides that. Other managers in the project do the same thing, some with comments like "method 1 = POST" or "1 = POST". Those comments exist only because the number doesn't explain itself, and they can drift out of sync with the code.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That keeps the existing int signature of sendJsonObjectRequest, so the network layer doesn't change. I could define a project-level constant or enum inside NetworkManager, but Volley already names these values, and reusing its constant avoids a second mapping. Since POST is 1, the requests go out exactly as before. Wherever I replace the literal in the other managers, I'll drop the explanatory comment too, and I'll check any other callers still passing raw numbers. A test would only need to confirm that these requests are still sent as POST.